The home screen's once-a-minute refresh keeps running after the user leaves the screen. It keeps rescheduling itself and doing work nobody can see. The refresh should stop while the screen is paused or stopped and start again when the user comes back.

MaskFragment's refresh callback posts a DetailRefreshTask to the UI thread when a device and activity are present. It then always calls refreshHandler.sendEmptyMessageDelayed(1, 60000). Nothing stops that loop, so it carries on after the fragment goes to the background. The smallest fix is to reschedule only when isResumed() is true. Once the fragment leaves the resumed state, the next tick runs once and posts no further message. I prefer this to hunting down every pause path to remove messages, because the chain simply dies on its own.

The restart side still needs a look. Probably onResume, or whatever opens the connected home, has to post message 1 again. I need to check that returning doesn't stack a duplicate message if one is still pending.

The test opens the home connected, then pauses and stops the controller. It idles the main looper for 61 seconds and asserts refreshHandler has no message 1. Then it starts and resumes, idles, and asserts message 1 is queued again. That pins down both halves of the behaviour.